Test teardown and offline scenarios wait a fixed 300 ms after stopping the test server and hope the client has noticed its session is gone. That guess is slow when the client is quick and flaky when it is slow. Later tests can then run against a stale session. Tests should wait exactly until the SDK reports no live connection, and no longer.

Right now the teardown in PanelBase calls server.stop() and then sleeps for 300 ms. It relies on the comment "lets the client see its session close". The same sleep is copied into EventBusTest's @After and into PostsHomeTest, where the server is stopped in the middle of a test to simulate going offline. PanelBase already has waitUntil taking a BooleanSupplier, so the fix is to poll a real condition instead of sleeping. The condition I need is whether EventBus's ConnectionManager reports isConnected. The EventBus field "connection" and the isConnected method are not reachable from the tests, so I use reflection. I read the field from EventBus.getInstance(), invoke the method, and negate the result. I add this as a public static disconnected() so other test classes can pass it as a method reference.

A reflection failure means the field or method was renamed. That should fail loudly as an AssertionError, not return a quiet false that leaves waitUntil spinning until it times out. Every call site that sleeps after a server stop switches to waitUntil(PanelBase::disconnected). Other test classes probably still need a look for the same pattern.